When the ads config turns the promotion gift off, the main screen hides only the gift icon and leaves the word drawn on it visible. This stray label looks broken. When the config hides the gift, the icon and its label should disappear together.

In MainActivity, visibility is set on iv_ad_gift itself. It becomes VISIBLE only when AdManager.adConfig is non-null and showAdsIcon equals 1, and GONE otherwise. The label on the gift is a separate view that shares a parent frame with the image, so hiding the ImageView leaves the label behind. I could look up the label by its own id and hide it too, but toggling the parent frame hides everything inside it at once. It also stays correct if more decoration goes into that frame. I'll cast getParent() to View and set visibility there in both branches. The click listener stays on the ImageView. The edge cases are the config being null and showAdsIcon being any value other than 1. Both still hide the gift.

ScreensTest sets showLieDetector to 0 and currently checks that iv_ad_gift is GONE. Once the frame is what gets hidden, the ImageView itself keeps its own visibility, so that check no longer reflects the real behaviour. The test should assert that the parent of iv_ad_gift is GONE. The config setup in that test probably still needs a look to be sure showAdsIcon isn't 1 there.